The invite team member page calls the shared small app bar and button with argument names that do not match their parameters, so it fails to build. It should use the same argument names as the other screens and keep its behaviour.

The page's top bar passes `titleColour`, `navigationAction` (its action as `action`) and `appBarScrollBehavior`. The invite button takes `text`. Other screens call `WalkiesSmallAppBar` with their own mix of names, such as `titleColor`/`leftAction`/`rightActions` or `backgroundColor`/`leadingAppBarAction`. So the shared components probably settle on one API: `containerColor`, `navAction`, `actions`, `scrollBehavior`, with `onClick` on `WalkiesAppBarAction`. I'm renaming the arguments here to match, not adding aliases to the components, because aliases would keep the inconsistency alive.

One mapping is not a pure rename. The page passes white as `titleColour`, but the matching parameter is `containerColor`, as on the other pages. The title is an empty string, so a title colour probably had little visible effect. The bar's background may still change, so I want to check it visually. The button's `text` becomes `title`. The back arrow still pops the nav back stack, and the button still creates and shares the team link. A test should pin down those two actions, and the page should compile.